The remote-control screen is out of step with the rest of the fragments. It still uses the older, unclearly named HTTP callback type, the old request call and the old user-info accessor, and it sets itself up through its own sequence of init calls. The other screens now share one base-fragment lifecycle and one token-carrying request path. This screen should follow the same conventions so it builds against the shared base and host activity, and behaves like its siblings.

Today `RemoteControlFragment` declares `ctrlStatusHandler` and `ctrlHandler` as `com.android.a.j`. It sends the control command through `getHostActivity().request("/tbox/ctrl", ...)` and reads the remote-control password from `getUserInfo().getRemoteCtlPwd()`. In `onActivityCreated` it calls `initToolbar`, `initViews`, `initData` and `initListeners` itself. Sibling fragments such as `SuggestionFragment`, and new ones like `CarEngineFragment`, now use `com.android.http.HttpResponseHandler`, `postWithToken`, `getLoginBean()`, and an `onActivityCreated` that sets a title and then calls `initTitleBar()`. The shared base and host probably no longer offer the old names, so this fragment has to move with them.

I'm changing the two handler field types to `HttpResponseHandler`, which means `ControlStatusResponseHandler` and `ControlResponseHandler` must now extend it; I still need to check those classes. The command moves to `postWithToken`, keeping the same path and the `type`/`pwd` map, and the password is still cleared right after the request call. `initData` reads the password from the login bean. The four manual calls collapse into `initTitleBar()`. The other fragments suggest the base class drives `initViews`, `initData` and `initListeners` from there, but I need to confirm that. If it doesn't, views and listeners would never be set up; if I kept the manual calls as well, they would run twice. A test should check that each init hook runs exactly once on creation, that the control request still posts to `/tbox/ctrl` with the type and password, and that the password comes from the login bean.